The track selector's audio and subtitle language callbacks are built from a class imported from the `actions` package, and that class no longer matches how the rest of the project names these callbacks. Other files already use their real names for equivalent actions. The selector should build its two language callbacks from the project's manifest action type so the screen compiles against it and reads consistently.

Right now `TrackSelectorContent` builds two cached `onSelect` callbacks: one of kind 9 and one of kind 10, each created with the current `manifest`. Each is rebuilt only when `composer.i(...)` reports a change or the cache slot holds `Q.l_2.a`. Both are created as `ApplyResult(manifest, kind)` and cast to `l6.c_2`. As far as I can tell, `ApplyResult` is the same action as `app.sync.ManifestAction`, and kinds 9 and 10 choose the module's audio or subtitle language. The other files move the same way: `ScreenContentLambda` replaces `DragAdjustAction`, and `SelectionMode` is replaced by `FieldKind`. So I swap the import and both constructors, and I keep the kinds and the caching condition exactly as they are.

I leave a short comment at each construction site that maps the old name to the new one and says what the kinds mean. The main thing to confirm is that `ManifestAction` takes `(ModuleManifest, int)` and implements `l6.c_2`, so the casts still hold. A test should check that choosing the audio track and choosing the subtitle track each dispatch the right kind for the given manifest.